FileListRenderer no longer compiles. The `dip2px` extension now lives in `app.util` instead of `app.ext`. `BaseApplication` exposes the application context through `getAppContext()`, not an `appContext` property. The file list rows need to build again, with the same inflated layout and 50dp row height.

Today FileListRenderer imports `dip2px` from `app.ext` and reads `BaseApplication.appContext` as a property. It does this in two places for every file that matches `suffixFilter` in `fbDir`: once to inflate `R.layout.layout_file`, and once to turn 50dp into pixels for the row's `LayoutParams`. Other code in the project reaches the context through `BaseApplication.getAppContext()`, and the extension now lives under `app.util`, next to the existing `FileUtils` import. So these references no longer resolve.

The fix is to switch the import to `app.util.dip2px` and call `getAppContext()` in both spots. I'm not adding an alias or restoring the old property, because the rest of the code is moving toward the new names, and a shim would just keep two ways alive. I should probably check that the `app.util` version of `dip2px` still takes an `Int` and returns something with `.toInt()`, since the call relies on that. A quick check should confirm that each row is still 50dp high and is still inflated from the same layout.